In the language list, a row for a language with no icon URL can show a stale icon. When a view that held another language's icon is recycled, the old image stays on screen. Rows without an icon should show no image at all.

Right now the bind method for LanguageListAdapter starts a Glide load into binding.imageIcon only when language.getIcon() is non-empty and the adapter's context is non-null. If the icon is empty, it leaves the ImageView alone. With RecyclerView that's a bug. A recycled holder keeps whatever drawable the last bind set. It also keeps any Glide request still in flight, which can finish after the rebind and write the wrong icon. So a language without an icon inherits a neighbour's picture.

I'm adding an else branch for the empty-icon case. When context is non-null, it calls Glide.with(context).clear(binding.imageIcon) to cancel any pending request tied to that view. Then it sets the image drawable to null, whether or not there is a context. Setting the drawable to null alone isn't enough, because a late request could still overwrite it.

The existing non-empty path does nothing when an icon is present and context is null, and I'm not changing it. I'm also leaving binding.viewIconPlaceholder's visibility alone. It's probably driven by ImageLoadTargetListener, so it still needs a look.

LanguageCardAdapter has the same pattern with holder.binding.icon, so I'm applying the same fix there.

A test should bind a holder with an icon, then rebind it to an item with an empty icon. It should assert that the ImageView's drawable is null and that Glide clear was called for that view.